When a Dropbox download fails because the remote file is missing, the app still wipes the local file it meant to replace. This happens both when the remote folder is missing and when the folder exists without the file. A failed download should leave the user's local copy untouched and show the "file not found" error.

In `doInBackground` I open `new FileOutputStream(mFile)` first, before the remote directory check. That creates or truncates the local file even when the check returns false, so any failed download destroys the existing local data. The fix is to open the stream only once the listing shows the remote file exists, just before `mApi.getFile`. The `FileNotFoundException` note still holds, so `mErrorMsg` stays unchanged there.

The listing probably sets `mFileLen` when it finds the entry. If it is still 0 after the loop, I set `mErrorMsg` to `dropbox_error_filenot` and return false without touching the local file. This covers a folder that lacks the file, not only a missing folder. I could instead delete or restore the file after a failure, but not opening it at all is simpler and cannot lose data.

The test should write known bytes to the local file. It should then download from a missing folder ("/nowhere/") and from "/", which does not hold the file. In both cases it should check for a FALSE result and the filenot toast, and that the bytes are unchanged.